Every summon-type unit repeats the same small behaviours by hand. Monsters and allied summons each carry their own copies of "turn to face the nearby player and stop", "stop moving", "single out one foe and attack it" and "halt at a wall". They also store a spawn-point id that nothing reads. The copies can drift apart, and the same rule already exists in more than one place. I want each of these behaviours defined once for all summons and the unused spawn-point state dropped, with no change in how mobs or summons act in the game.

Right now Mob handles mode 6 (player seen) by working out the direction itself: horizontal (2 or 3) when the absolute x gap is at least the y gap, otherwise vertical (1 or 0). It then zeroes moveX, moveY and moveState. BaseActor does the same for PLAYER_SEEN through faceTowards. Both attackNearest methods build a one-entry PopupMenu holding the foe's id and team, set target and call attack, Mob with skill 11 and BaseActor with 0. Mob owns checkTile, which stops the unit on tile 1 or -1 when aggression is above 0, while BaseActor inlines that same test. Summon keeps spawnId from a third constructor byte, and I can find no reader for it.

I plan to move these into Summon as shared members: protected attackFoe taking the skill id, protected facePlayer, and checkTile moved up from Mob, still public. The existing stand and placeAt go in wherever the three-field reset or the snap to the leader is written out. Summon's own moveTowardTarget also repeats the direction rule, so it can call faceTowards too. That is probably the same rule, and I still need to confirm ties resolve horizontally there. The Summon constructor loses spawnId. Mob and BaseActor keep their three-byte signatures so callers don't break, but they ignore the byte. BaseActor's wall check keeps the altitude and level guard outside the call, and the aggression test now sits inside checkTile, so the behaviour is the same.

Tests should check several things. A mob in mode 6 must face the player under the same tie rule and end up idle and still. attackNearest must target exactly the nearest foe, with skill 11 for mobs and 0 for actors. A free summon with aggression above 0 must stop at tiles 1 and -1 but not at others, and a summon with aggression 0 must walk through. A led summon left far behind must still appear at its leader, with its home reset.